On the account statement screen, when bit 0 of `changed` is not set, any `textStyle` the caller passes is silently dropped and the insets always fall back to the theme value. The caller's non-null value should be honoured, with the theme value used only when none is given.

Right now the composable has two branches. When bit 0 of `changed` is set and `activeComposer.e0()` is false, it calls `w()`, keeps `textStyle` as `insets`, and clears 0xe000 from `dirty`. Otherwise it assigns `g4_2.a_2.c(activeComposer).l` to `insets` unconditionally and ignores `textStyle`. That second branch is the bug: a caller-supplied value is thrown away whenever the default-resolution path runs. The comment above it even documents this.

I'm making the default branch prefer `textStyle` and fall back to the themed `.l` only when it is null, so `textStyle ?: g4_2.a_2.c(activeComposer).l`. I'm not moving the lookup into the skipping branch or changing the flag masking; `flags` stays `dirty and 0xe000.inv()` in both branches. Both comments get updated to match. A test should check that a non-null `textStyle` passed with bit 0 clear reaches the content unchanged, and that null still gets the theme's `.l`.